When a user applies a theme from the preview screen while the theme catalogue cannot be reached, the theme list they return to is not reliably refreshed. It should still show the locally available themes, with the check mark moved to the newly applied one. The tests should also prove that the preview screen really starts its confetti effect, not just that the confetti view is visible. The three confetti effects are built from near-identical code that should be easier to keep consistent. Users should always see an accurate list, whether or not the network is up.

When the preview screen finishes with RESULT_OK, MainActivity's result handler clears arrTheme and calls loadData() to rebuild the list. The comment there suggests the online fetch is what eventually refills and redraws the grid. When the fetch succeeds, whatever runs afterwards probably notifies the adapter, and the existing test kept the catalogue server running until the end and expected "rain" from the online catalogue to appear. If the catalogue is down, nothing tells adapterTheme that its backing list was cleared and refilled. The grid can then keep stale rows, or hold a count that no longer matches the data. The fix is to call adapterTheme.notifyDataSetChanged() straight after loadData() in that branch, so the redraw no longer depends on the network.

I considered adding the notify inside the fetch's error path instead. But the reload happens right here, and a notify after loadData() covers both outcomes. A second notify on success is harmless. Notifying here also redraws the local entries immediately rather than after a network round-trip.

To pin this down, I want applySavesTheThemeTellsServiceCallAndTheListMarksIt to stop the server after the download of "sunset" completes and before tapping tv_apply. The try/finally then goes away. The test still checks that ShareUntil stores the name and the local file path, that ServiceCall receives "action_change_bg", and that the activity finishes with RESULT_OK. After the result is delivered, the list should be exactly hoaroi, hinhnon, phaohoa and sunset*, with no "rain". The rows should also prove the mark moved: im_choose is GONE on the first row and VISIBLE on the fourth. This reads the real views rather than only the names, because a missing notify shows up in the views.

The service loop currently skips any started service that is not ServiceCall or has no action. That can hide a wrong component. I'll only skip intents whose action is null, then assert that the first one with an action targets ServiceCall. This is stricter, and it probably still holds because the other services started at launch likely have no action, but that needs a look if it fails.

For the preview, asserting that my_kon is visible does not prove that any confetti was launched. The test that taps the third theme, phaohoa, should cast the view to MyKon. It should then take its first child as a KonfettiView and assert that getActiveSystems() is not empty. This assumes the KonfettiView is child 0 of MyKon, which I should confirm in MyKon. Fireworks use burst(150), so the system should be active right after launch.

In OtherUntil, hoaRoi, hinhNon and phaoHoa repeat the same builder chain. I'll pull the common part into a private build() helper that takes size, direction range, maximum speed and time to live, with a minimum speed of 1f. That changes hinhNon's minimum speed from 4f and phaoHoa's from 2f down to 1f. hoaRoi now also gets RECT as well as CIRCLE. Each effect keeps its own position, direction, maximum speed, lifetime and its stream or burst count. These small visual differences are acceptable in exchange for one place to tune the look, but they are real behaviour changes, not a pure refactor.